The FAQ request helpers still take the SDK's own callback and parameter wrapper types and the old org.apache.http entity classes. The rest of the networking code is moving to the loopj async HTTP library and its repackaged HttpClient classes. Callers of searchFaqs and postEvent should be able to pass a standard loopj AsyncHttpResponseHandler, and params should use loopj's RequestParams, so the FAQ code builds and behaves like the tickets, action-reporting and session code. It should also stop depending on Apache HTTP classes that recent Android platforms probably no longer ship.

FaqRequests has two private helpers. sendRequest and sendEntityRequest both pick ProductionUrls or StagingUrls from ApiConfig.secure and hand the call to HttpClientProvider.getClient(context). There are also two public entry points: searchFaqs puts the query under "search" for soldanix/faqs, and postEvent wraps a UTF-8 body in a ByteArrayEntity. Every signature uses com.soldanix.HttpResponseCallback, sendRequest also takes com.soldanix.RequestParams, and the entity types come from org.apache.http. TicketsRequester, ActionReporter, TicketsFetcher and SessionInitializer are switching to com.loopj.android.http types and cz.msebera.android.httpclient. If this class keeps the old types, it either stops compiling or forces callers to keep two kinds of handler.

The simplest fix is to swap the types directly: AsyncHttpResponseHandler for the callback, loopj's RequestParams, and the cz.msebera HttpEntity and ByteArrayEntity. I could keep the in-house wrapper types as thin adapters. That would add a second layer for no gain, though, because the sibling classes now extend AsyncHttpResponseHandler directly. The body of each method stays as it is. The URL choice, the "search" key, the endpoint path and the JSON byte encoding are all unchanged. Only the types change.

The client that HttpClientProvider.getClient returns has to accept loopj handlers and params, plus a cz.msebera HttpEntity in sendEntity. I still need to check that class, and any caller of searchFaqs or postEvent that passes an old-style callback. Those callers must be moved too. loopj's RequestParams.add has the same name as the old method, so searchFaqs should read the same. A test should check three things. First, searchFaqs sends "search" to soldanix/faqs, at the production URL when ApiConfig.secure is true and at staging otherwise. Second, postEvent sends UTF-8 bytes with the "application/json" type. Third, the handler passed in receives the success and failure callbacks.